BattleScreen's playback controls have swapped names: resume2 actually pauses the replay and pause2 actually plays it. Every caller, including the battle-start freeze listener, reads backwards, which invites mistakes. The two methods should get names that say what they do, with behaviour unchanged.

In BattleScreen, resume2 pauses: when running is true it calls replayPlayer.pause(). pause2 plays: when running is false it calls replayPlayer.resume(). The comments inside them already admit this, saying every pause path (pause and share buttons, the tutorial freeze) goes through resume2 and every play path goes through pause2. So BattleStartListener calling resume2 and then setting frozen is really a pause, and its doc comment describes it as a resume. I'm renaming the pair to pauseBattle and resumeBattle. Swapping the bodies to fit the old names would be a trap: every call site would then silently invert its behaviour.

This is a pure rename, so each call site keeps the method it calls today under its new name. In this file that means pauseBattle then frozen = true. Other places need the same treatment: ReplayScreen and ArenaReplayScreen's silent advance, ArenaReplayScreen's start button, and the Pause, Share and Restart listeners. Their comments should be corrected too. Any remaining callers, such as the tutorial continue path, still need a look. A test should check that the battle-start event leaves the player paused with running false and frozen true.